The hand-written JSON adapter for brand-promo product list args still treats the query-args map as having only non-null values. The model allows null values. JSON nulls inside that map should decode and encode cleanly, with the adapter's types matching the model's.

Today `productListQueryArgsAdapter` is typed `JsonAdapter<Map<String, Any>>`, and `fromJson` collects into a `Map<String, Any>?`. The model `ProductListBrandPromoArgs` declares `productListQueryArgs` as `Map<String, Any?>`. The untyped map adapter built from `Any::class.java` can hand back null for a JSON null value, so the non-null value type is a false promise. On the write side, passing the model's nullable-valued map into an adapter that expects non-null values probably does not type-check. I'm changing both the adapter field and the local to `Map<String, Any?>`. I'm not adding casts or filtering out nulls, because a null query arg should survive unchanged.

The sibling adapters for the brand-promos, kit and kits args need the same change. The model classes also need `@RawValue` on the map value so Parcelize accepts `Any?`. A test should decode a map that holds a null value and a number. It should check that the null stays, that the number comes back as Double, and that encoding round-trips the map.